The SSBModule factory for RateRemoteRepository, like its sibling factories, is declared against an unclearly named type, `dagger.internal.a`, both as its interface and as the return type of `create`. It should use Dagger's standard `Factory` interface so the component wiring is readable and matches the real Dagger runtime.

Right now SSBModule_ProvideRateRemoteRepositoryFactory imports `dagger.internal.a`, implements `a<RateRemoteRepository>`, and its static `create` returns `a<RateRemoteRepository>`. It is unclear what `a` is meant to be. The class clearly behaves as a Dagger factory: it holds the module and its provider fields (RetroWs, Constant, SessionManager and the rest) and builds the repository in get(). So the right type is `dagger.internal.Factory`, which probably extends `javax.inject.Provider`. I could add a local alias, but that would keep the confusion alive. Every SSBModule_* factory in this package uses the same `a` import, so I am switching all of them together rather than leaving a mix.

Only the import, the implements clause and the `create` return type change. The constructor, the provider fields and get() stay as they are. Any caller that stores the result of `create` in a variable typed as `a<...>` still needs a look, and so does any generated component that does the same. A test should confirm that the module compiles and that `create` hands back something usable as a `Provider`. It should also check that get() still builds a RateRemoteRepository from the injected providers.